Editing a booking project that has no stored picture opens the edit screen with empty fields. The name, people count, description and selected duration are missing, so the user has to retype everything or may save a blank project by mistake. The screen should fill in the existing details for every project, with or without a picture, and a test should cover the picture-less case.

In AddProjectActivity, when a project bean is passed in for editing, the text fields are filled only inside the branch that handles a stored image. That branch hides llImage, shows fl_img, loads bean.getImage() into imgImage and records coImagePath. The calls that set ibetName, ibetPeople and etContent, and that select the duration through timeAdapter.setSelect, sit in that same block. A project whose image is empty skips the block, so its form opens blank. The fix is to move those field-filling calls out of the image branch and run them whenever a bean is present. The image-specific work, including coImagePath so an unchanged picture skips the upload, stays inside the branch. I could copy the calls into an else branch instead, but that duplicates code for no gain.

For the test, I clear the "image" property on store record sv1102 before opening booking settings, so one project has no picture. After the existing edit of the first row, I tap edit on row 1 and check that AddProjectActivity shows "肩颈舒缓护理" in ibet_name and "3" in ibet_people, then go back. The later delete and add steps still work on their own rows. I also update the class comment to mention the new step.